The group-buy "diff online" activity no longer builds. Elsewhere in the project, the counter widget, the network client's coupon-receipt calls, the Douyin price converter and the coupon-bind request model were given new parameter and property names. This screen still calls them with the old named arguments and field names, so compilation fails and the Meituan and Douyin verify-and-bind flows cannot ship. Please bring this screen in line with the current declarations. Counting, verifying, price conversion and binding must behave exactly as before, including the initial count of 1.0 and the upper limit on the count.

Right now the activity sets up item_counter with firstNum = 1.0, stepNum = 1.0 and MaxNum = limitMaxNum. It calls netClient.mtCouponReceipt with receiptCode/useCount and netClient.byteDanceCouponReceipt with verifyToken/codeList. It passes retByteDanceReceiptModel to TuanGouConvertedParamsDouYin.convert. When it builds ReqGroupCouponBindConsume.BindInfo, it writes it.id and it.consumeId and reads s.id from the add-record result. All of these are named arguments or member accesses, so once the declarations were renamed, every one of them stops resolving. Nothing in the logic is wrong. The only problem is that the names are out of date.

The fix is to rename at each call site and leave the flow alone. The counter takes count = 1.0 and maxCount = limitMaxNum.toDouble(). Passing the limit needs a conversion, so the new parameter is probably a Double and limitMaxNum is not. No step argument is passed any more. That is only correct if the counter's step still defaults to 1.0, so I need to check the init declaration before relying on it. If the default differs, the "x$count" label and the total would drift. The Meituan call becomes code/count, and the Douyin call becomes token/codes. The converter's parameter is now tuanGouQuanInfo, which is the same name the TiQianHeYan handlers use for their coupon info. BindInfo now has capitalised Id and ConsumeId, and the record's id is read as s.Id. CancelAmount was already capitalised. The consume side keeps r.consumeId unchanged.

I could add overloads or aliases with the old names in the widget and the client, but that would leave two spellings of the same API. Several of the other screens being updated alongside this one are renaming their call sites too, with onFinish for xLaunch, RetData/retData and receiver-based dialog helpers, so this screen should do the same and not hold the old names in place.

Both bind blocks, the Meituan one and the Douyin one, need the same Id/ConsumeId rename, and neither can be missed. After this, the main check is a successful compile. A test should confirm several things. The counter starts at 1.0 and cannot go past limitMaxNum. The Meituan receipt is sent the entered count as an Int. The Douyin receipt is sent the selected codes. The bind request carries the record Id, the consume id, and the per-unit CancelAmount as typed, not multiplied by the count.